The ripple layer drawer is hard to read and maintain because its fields, constructor and draw code refer to types and members only by short, unclear names. The radius holder, the draw scope, the bounds rectangle, the corner points and the transparent colour all hide what they really are. Anyone changing the ripple or glow drawing has to guess what each value means. I want this drawer, and the glow drawer and preview content that pass the radius into it, to use the real Compose types and accessors, while drawing exactly the same pixels as today.

Today the drawer keeps its animated radius as a `u.d_2` and reads it through `e()`. It casts the scope to `o0.d_2` and treats the bounds value as an `l0.c_2`, reading its fields `a`, `b`, `c` and `d`. When the state or its value is null it falls back to `l0.c_2.e`. The corner walk goes into an `l0.b_2[]`, and the transparent end colour of each gradient comes from `m0.q_2.i`. None of these names tells a reader what they are. From how they are used, they are probably an Animatable, a DrawScope, a Rect with left/top/right/bottom, an Offset, and transparent black.

I plan to replace each unclear reference with the Compose type it stands for. The radius becomes `androidx.compose.animation.core.Animatable`, read with `getValue()`. The scope becomes `DrawScope`. The rect becomes `androidx.compose.ui.geometry.Rect`, read through `getLeft`, `getTop`, `getRight` and `getBottom`. The null fallback becomes `Rect.Companion.getZero()`, which is probably what `l0.c_2.e` already was. The array becomes `Offset[]`, and the transparent colour becomes `ColorKt.Color(0x00000000L)`. The field mapping follows the existing comment, which calls point 1 "(right, rect.b)". So `b` is the top and `a` is the left, consistent with `c` as right and `d` as bottom. I will not touch the hand-packed long arithmetic. It still puts x in the high 32 bits and y in the low 32 bits. The corner radius still fills both halves and is still scaled by 0.8 before packing.

I could also rewrite the packing with Offset and CornerRadius helpers. I am not doing that here, because changing the arithmetic and the types together would make any visual regression hard to pin down. For the same reason, several names stay as they are for now: `l0.b_2` in the constructor calls and iteration, `m0.q_2`, `o0.d_2.p0`, `o0.d_2.v`, `Zb.l_2.i`, `rect.d()` and the `l0.b_2` reads of the other states. The array is typed `Offset[]` but still filled with `new l0.b_2(...)`. I still need to check whether that assigns cleanly or needs those constructions converted as well. The nearby comment that names `l0.c_2.e` will go stale and should be updated. It also still needs checking that `m0.q_2` accepts whatever `ColorKt.Color` returns at the call site.

The radius type is shared, so other code has to move with it. `SelectionGlowDrawer` holds the same radius and passes it here, so its field and constructor parameter must change to `Animatable` at the same time. `PreviewContent` holds `$scanAnimatable`, which probably becomes this radius, so its type changes too. Any other place that builds these drawers needs a look so the constructor signatures still match.

There are edge cases to keep. A null `bounds` state or a null value must still fall back to a zero rect, so the walk always has a rect. The generic-object check (`entityBox` non-null and `ObjectType.Generic`) stays as the gate around that walk. The start-point offset of 30 in the low float must survive unchanged. The transparent colour has to stay fully transparent, including its zero alpha, or the gradients will gain a visible rim.

A test should render the drawer with a known rect, radius and colours, and compare the result to output captured before the change. It should also cover a null bounds state, where the walk starts from the zero rect. It should confirm that a radius of 10 still gives 8.0f in both halves of the packed corner radii. Finally, the last gradient stop and the rounded rect should be checked to draw with alpha zero.